Date formatting and the GPS-enabled check are called through a helper named ApkInstaller. That name suggests APK installation, not general utilities, so call sites such as photo filename generation and the locate flow are misleading to read. Callers across the activities, adapters and callbacks should use a generically named utility holder instead, with no change in behavior.

In this activity, the photo capture path builds the filename as "IMG_" plus ApkInstaller.formatDate of the current time in "yyyyMMdd_HHmmss" and then ".jpg". locate() calls ApkInstaller.isGpsEnabled(this) to decide whether to show viewContent or the reload layout. Neither of these has anything to do with installing APKs. The same two helpers are used from many other places: ArrivalDetailActivity, RequireGoodsActivity, ToBeDeliveredDetailActivity, several order and shipment callbacks, and OrderRecyclerAdapter. So the misleading name shows up all over the app. I am moving these general helpers behind app.util.CommonUtils and pointing every caller there.

This is a pure rename of the call target. The method signatures, the format patterns and the branching stay exactly as they are, so photo names still collide within the same second, as the existing comment notes. I still need to check whether anything else still imports ApkInstaller for these methods, and whether ApkInstaller keeps any install-specific code. A build that compiles cleanly is the main check. A small unit test on formatDate with a fixed timestamp and pattern would pin that its output is unchanged.